On an incident (receiver) deployment, any thread dump posted to the thread dump API files an incident of its own. That includes the thread-dump call a heap report makes internally to build its thread section, the one TDContentBuilder posts with "hh=t". That call is not a separate upload, so it should not create an incident. It should still return the thread dump report to the heap report. Thread dumps posted directly should keep filing incidents.

Today YCReceiverServlet decides whether a request is a real upload through isReceiverChild. That method returns true only for a null request or for one carrying the RECEIVER_CHILD attribute, which marks a request the receiver hands on itself. A heap report's own call to the fastthread API comes in as an ordinary HTTP request with "hh=t" and has no such attribute. On a receiver instance it is therefore treated as a fresh upload and an incident gets filed. The simplest fix is to treat "t" for the hh parameter as a child as well. The parameter is already the marker TDContentBuilder sends, so nothing new has to be threaded through. Setting an attribute would not reach this request, because it comes over HTTP rather than being dispatched internally. Only the exact value "t" should count, so a plain thread dump with no hh parameter still files an incident. I'll update the javadoc to say both cases are not uploads of their own.

The test runs a real TestWebApp with receiverInstance set to "true". It posts a thread dump to /fastthread-api with hh=t and the API key. It then asserts that the response still contains threadDumpReport and that no ycrash directory appears under the upload directory. The system property is cleared in finally so it does not leak into other tests.